Several test classes each carry their own private helper that scrolls the home screen's icon strip to an item before opening it. The strip lays out only the first few items, so clicking a later one such as Settings or Account fails without scrolling. These copies are nearly identical, and some tests scroll by hand to a hard-coded position instead. Opening any home item by title should just work from the shared test support, with no per-test scrolling.

Right now TestSupport.open(main, title) only clicks the item with that title and returns the next started activity. It assumes the item's view is already laid out. The RecyclerView recycler_nav builds view holders only for the first few items, so each test class works around this on its own. RadioGuideMusicTest has a private open that shadows the shared one. AccountSettingsNewsTest has an item helper. StartAndLoginTest has openSettings, which finds the index via titles(nav). LiveTvTest calls scrollToPosition(6) with a comment that Settings is the seventh item, which breaks as soon as the item order changes. The private helpers all do the same thing: find the item's position by title, scroll there, and wait until findViewHolderForAdapterPosition returns a holder.

I'll move that lookup-scroll-wait into TestSupport.open itself. Every caller then gets it, instead of adding a second shared helper and leaving the plain open as a trap. The private copies and the hard-coded scroll go away. Callers switch to the shared open, with a cast to SettingsActivity where the inferred type needs it. RadioGuideMusicTest imports open statically. One edge case: if the title isn't found, the position ends up equal to the item count and the wait fails. The click then fails too, which is an acceptable failure for a test. In LiveTvTest I still scroll back to 0 before opening channels, now by looking up recycler_nav inline. The existing tests that open Settings and Account are what pin this down.